Fetching a localized string from the backend config is spelled several different ways across the codebase: getString, getText, sendRequest, formatPlaceholder, execute. They all take a group, an index and an argument. Callers should use one consistent, descriptive name so the code reads clearly and is easier to maintain.

In this menu-title action, both variants set the item's title to the passed string when it is non-null and enable the item. When the string is null, they fall back to CollectionManager.getBackendConfig().getString(36, n, defaultFilter), with n being 4 in the default variant and 2 in the other, and the item stays disabled. Elsewhere the same kind of lookup goes by getText, sendRequest, formatPlaceholder or execute. The backend handle also has unclear names: its type is net.ankiweb.rsdroid.a, with methods g0 and n0. That scatter is the real problem. I am renaming the lookup everywhere to translate rather than picking one of the existing names, because those names wrongly suggest a plain getter, a request or an execution.

The change here is only a call-site rename. The arguments (36, 4 or 2, defaultFilter), the null handling and the z enable flag all stay as they are. The backend config class needs translate in place of the old names, and the other call sites have to move together, or the build breaks. I should still check whether those old names were separate overloads with different return types before merging them. A test should pin down the following: with a null string the title equals translate(36, 4) or translate(36, 2) and the item is disabled; with a non-null string that string is shown and the item is enabled.